The level screen misbehaves in four ways. One-word (emoji) questions render far larger than the emoji text size dimension, more so on dense screens. On the first level, the tutorial hand animation restarts on every layout pass instead of running once. In reveal-letter mode, tapping a blank slot reveals the letter even when the player has no free reveals and too few coins for the reveal price. And the free-coins countdown keeps running after the level is left, and more countdowns pile up, all writing the shared remaining time. Each of these should behave correctly.

The emoji sizing first. When `HelperManager.countWordsForQuestion` returns 1, the code passes `resources.getDimension(R.dimen.emoji_text_size)` straight to the one-argument `setTextSize`. `getDimension` already returns pixels, but the one-argument overload reads its value as scaled pixels. So the size gets multiplied by the density a second time, which is why high-density screens look worst. I'll call the two-argument form with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as it is. A test on xhdpi can then check that the question view's `textSize` equals `getDimension(R.dimen.emoji_text_size)` on level 10, one of the emoji levels.

For the tutorial hand on level 0, an `OnGlobalLayoutListener` on `imgViewTutorialHand` waits until the connector's letter points exist, then calls `animateTheWord()`. The listener is never removed, though, so every later layout (text changes, slot updates, and so on) starts the animation again from the top. The wait is only needed once, so the listener should remove itself from the view tree observer before calling `animateTheWord()`. I'd rather do that than add a "started" flag, because the listener's only job is that first layout. A test can let the animation start, grab `hand.animation`, send another global layout by hand, and check that the same animation object is still attached.

In `onClick`, the reveal branch checks only that `userClickedToRevealLetter` is set and that the tapped slot is still "_". After that it writes the letter, saves the hint and charges, taking a free reveal first and coins after. So a player with neither gets the letter anyway, and the coin balance probably goes negative or the charge is skipped; the charging code below still needs a look to confirm which. I'll add a funds check to the same condition: `AppManagerNEW.getNumberOfFreeRevealLetter() > 0` or `getCurrentCoinsAmount()` at least `R.string.reveal_letter_price`. The check uses the same price resource as the charge, so the two can't drift apart. When it fails, the tap does nothing, as it does for a tap outside reveal mode. I won't add new messaging here.

`createFreeCoinsTimer` creates a `CountDownTimer` and starts it without keeping a reference. Every tick writes `AppManagerNEW.currentMillisecondsUntilFreeCoinsReward`. Calling it a second time leaves two countdowns writing the same value. Leaving the activity leaves the countdown running, so the value keeps changing after the player is back home. I'll store the started timer in a `freeCoinsTimer` field and cancel the old one before creating a new one. I'll also override `onDestroy` to cancel it before calling `super.onDestroy()`.

`HomeActivity` has the same unreferenced-timer pattern and gets the same fix, so the two screens stay consistent. A test can open a level, go back home, note the shared remaining time, wait a few seconds of simulated time and check that the value hasn't moved. The home screen's own countdown writes its own field, so it shouldn't disturb that check, but that is worth confirming.